The CT-e screen lets me enter number, series, sender/recipient relation, taker, route, freight components, amounts and taxpayer observations. It has no place for the documents the CT-e carries: the invoices, the insurance, other documents and the previous transport documents by issuer. Today those can only be handled on separate screens, so a CT-e cannot be entered and saved complete in one place. Each of these groups should have its own tab on the CT-e screen, load with the CT-e, and be saved with it.

The identifier field and the taker search should also behave like those on the other transport screens.

The frame today builds its tabs for Dados, Componentes do Frete, Obs. Contribuinte, and then titles, dangerous goods, collection orders and the other tables. It loads and saves the observations through `pnlObservacaoContribuinte`, using `setList`/`first` on load and `getList` on save. The `Cte` entity has no editor here for its invoices (`getCteNf`), insurance (`getCteSeguro`), other documents (`getCteOutros`) or previous-document issuers (`getEmissorDocAntCTe`). Whatever is already in those collections is probably not touched by this screen. What's missing is a place to edit those collections and a save path that carries them.

Panels for these documents already exist in the cte package: `CteNfFrame`, `CteSeguroFrame`, `CTeOutrosFrame` and `EmissorDocAntCTeFrame`. The test class imports them, so they are real and usable. I'll embed them the same way `ObservacaoNotaFiscalFrame` is embedded. That means one field and one tab each, `setList` followed by `first()` in the load method, and copying `getList()` back into the VO on save. Writing new `ContatoTable`s with add/remove buttons like the titles tab would duplicate editing logic those frames already hold, so I'd rather not. `CteNfFrame` needs a reference back to the CT-e frame, much as `ItemCteFrame` gets `setCteFrameItens(this)`, so I'll call `setCteFrameNotas(this)` in the constructor. `CteNfFrame` and `CTeOutrosFrame` have their own `afterShow`, which I'll call after `pnlCompFrete.afterShow()`. I still need to confirm whether `CteSeguroFrame` and `EmissorDocAntCTeFrame` need one too; I don't think so, but it's worth a look.

The child rows are entities that point back to their CT-e. On screen-to-object I have to set `setCte(vo)` on every `CteNf`, `CteSeguro`, `CTeOutros` and `EmissorDocAntCTe` before putting the list on the VO. Otherwise new rows would persist without their parent, or with a stale one after editing. I'll copy into a fresh `ArrayList` rather than hand over the panel's internal list, matching what's done for the observations. One edge case is a brand-new CT-e with empty lists. Those should just save empty collections. Another is that the load block only runs when the VO is present, so the panels keep whatever the framework's clear does. I should check that clearing the screen empties these new panels too.

Two smaller alignments ride along. `txtIdentificador` becomes an `IdentificadorTextField` instead of a plain `ContatoLongTextField`, like the billing and lot frames are getting. `pnlTomador` becomes a `UnidadeFatClienteSearchFrame`, since that specific finder already knows its DAO. That lets me drop the `setBaseDAO(getDAOUnidadeFatCliente())` call, and I give it a titled border by hand because I no longer build it through `newSearch`. I need to make sure the code that fills the taker from the sender/recipient relation still works with the new type. It probably does, since it's still a search entity frame.

The class doc has to say the CT-e now carries these documents, each in its own tab and saved with it.

For tests, the transport test class should open `CteFrame` and check that the four tabs exist. It should add a row to each and save, then check that each persisted child references the saved `Cte`. Reloading should show the rows again. It should also pick a sender/recipient relation and confirm the taker panel still fills, and confirm the identifier field shows the id after saving.